On a state machine diagram, a composite state does not know the extent of its substates. When a substate is drawn in it, moved into it, or placed away from it, any code that asks for the area the composite state's contents cover ignores those substates. This also applies to substates nested in regions that have no shape of their own. As a result, the composite state cannot be kept large enough to enclose them. The composite state should report the combined bounds of its own inner elements and of every substate shape on the same diagram.

Right now CompositeStatePresentation inherits getInternalBodyBlockRect from its superclass. That only sees whatever inner elements the presentation itself holds. Substates are tied to the composite state only through the model: UCompositeState.getSubvertexes() returns them, and each vertex keeps its own presentations. So the rectangle that is meant to cover the contents misses them. StateVertexPresentation is also changing so that a vertex grows its enclosing composite state's presentation and then calls resizeContainer on it. For that to make sense, the composite state's own notion of its contents has to include the substates.

I'll override getInternalBodyBlockRect. First I take the super result, but only if it has a positive width or height, because an empty rectangle at the origin would drag the union toward (0,0). Then I walk the subvertices. For each vertex I union the bounds of every IRectPresentation whose diagram is this one. A substate drawn on another diagram must not count. A vertex may have no shape here and still be a UCompositeState, for example a region without its own presentation. In that case I recurse into it so its shown children still count. That mirrors getStatePresentation, which passes up to the first container that has a shape. If nothing is found I return an empty Rectangle2d rather than null, which keeps existing callers safe.

The state tests should pin down a few behaviours: a state drawn inside a composite belongs to it, dragging one in or out changes its container, and the container grows to enclose its contents. Whether other callers of getInternalBodyBlockRect now behave differently still needs a look.